The generated DAO for attendance points keeps every write's logic inside anonymous lambdas handed to the blocking or suspending runners. Nothing else can reuse that logic on a connection it already holds, and the results are lost: a single insert yields no row id, and clearing the table yields no count of deleted rows. The same write logic should be reachable as plain connection-level operations that report those results, so other transactional code and tests can use it. The DAO's public methods must keep their current signatures and behaviour, matching the other DAOs receiving the same treatment.

Today `AttendancePointDao_Impl` writes everything inline. Blocking `insert` and `update` pass a lambda to `performBlocking(__db, false, true)` that calls `__insertAdapterOfAttendancePoint.insert` or `__updateAdapterOfAttendancePoint.handle`. The suspending list `insert` does the same through `performSuspending`. `deleteAll` builds the SQL string "delete from attendance_point", prepares it on the connection, steps once and closes the statement in a `finally` block. All of this lives in closures, so none of it can be called on an existing `SQLiteConnection`. The single-row insert also throws away the generated id, and the delete throws away how many rows went.

I want named entry points in the companion object. Each takes the DAO (where it needs the adapters) and a `SQLiteConnection`, and each is marked `@JvmStatic` so Java callers see it as a plain static. The single insert should use `insertAndReturnId` and return the `Long`. The update should return the `Int` that `handle` already gives back. The list insert should stay `Unit`. The delete should keep its prepare/step/close shape and comments, then return `getTotalChangedRows(_connection)` so the caller learns the row count. For the blocking paths I'll pass `performBlocking` one callable object built with the DAO, the entity and an operation code, 0 for insert and 1 for update. It probably dispatches to the companion functions, and that class still needs a look to confirm it maps the codes correctly. The suspending paths can simply call the companion functions from a short lambda.

I could have widened the DAO's public methods to return the id or count. That would change the interface that callers and other modules compile against, so I'm keeping the public signatures. `insert` and `update` stay `Unit`, and `deleteAll` still returns nothing and just ignores the count. Using one callable class with an operation code, rather than a lambda per method, matches what I'm doing in `ShiftDao_Impl` and `AllChangeRequestDao_Impl`. In `AllChangeRequestDao_Impl` the update casts the callable's result to `Int`, so the code-to-operation mapping has to be exact.

There are a few edge cases. `getTotalChangedRows` must be read on the same connection, immediately after the step and before anything else writes. Otherwise the count could include or miss other changes, so I call it inside the same function that ran the delete. Deleting from an empty table should return 0, not fail. Updating an entity whose key isn't in the table returns 0 from `handle`, and that must not be treated as an error. Switching from `insert` to `insertAndReturnId` shouldn't change conflict handling, because the same adapter runs it. Still, I'll keep the conflict strategy in mind if it ever becomes IGNORE, where the returned id could differ.

Other files move the same way. `ShiftDao_Impl` gets matching list, clear, insert and update functions. `ComplaintTypeDao_Impl` also moves its select into a connection-level function. Each needs the new imports for `SQLiteConnection` and, where rows are counted, `getTotalChangedRows`. The callable classes have to exist for each DAO with a consistent code scheme.

Tests should pin down the following. The insert function returns the new row's id. The update function returns 1 for an existing row and 0 for a missing one. The delete function returns the number of rows that were present and leaves the table empty. The list insert stores every element. The public `insert`, `update`, `deleteAll` and list `insert` behave exactly as before, each still running in its own write transaction.